The sign-in and sign-up screen keeps two message holders whose names don't match what they hold. The one called `alignment` actually carries the text drawn on the error line, and `errorMessage` is the other, non-error message. Rename both so each says what it holds, and leave behaviour unchanged, so no one routes a message to the wrong line.

Today `LandingScreen` creates `errorMessage` and `alignment` and passes them to `AuthFlowContent` in that order. There they become `$errorMessage$delegate` and `$alignment$delegate`. The drawing code copies `$alignment$delegate` into a local and assigns it to `messageState` in every branch, and a comment calls the line that reads it the "info line". So a holder named for layout carries the error text. The holder named for errors is probably the notice drawn ahead of it, since the class comment lists the messages as error then info. I plan to rename them `notice` and `error`, and `messageState` to `errorState`, and to fix both comments.

Positions must not move. `notice` takes the ninth constructor slot that `errorMessage` had, and `error` takes the tenth. Both are `H.c0_2`, so a swapped argument would still compile and silently move messages between lines. The remember block, the constructor signature, the fields and the branch comment all have to change together. Other places that read or write these holders still need a look. A test should check that a failed sign-in puts its text on the error line and that a notice never shows up there.